When a game is installed through one of the alternative installers instead of the normal store flow, analytics records nothing. We cannot tell how often these installs succeed or fail, or which installer was used. I want a Mobile Game event for each such install. It should say whether the install succeeded or failed, carry the installer's name when it is known, and include the game's article details. Separately, the games app's publications provider must build against the shared analytics module as it is now. That includes article and purchase maps that may hold null values. The existing download, purchase, more-button and teaser-popup events must keep their current content.

The games provider builds every event with `createEvent(priority) { ... }` and `buildMessageWithDefaults` using named arguments. Article and purchase details go on through the free-function forms `appendArticleDetails(message, article)` and `appendPurchaseDetails(message, purchase)`. All maps are typed `HashMap<String, Any>`. The shared analytics code has moved on. `NitroPublicationsProvider` is now declared `open`, events are wrapped with `events.wrapEvent`, and messages come from `CodecHelper.buildMessage`. The append helpers read as extensions on the built message. Article data can carry nulls, so this class has to follow: every map becomes `HashMap<String, Any?>`, and every event switches to `wrapEvent` plus `CodecHelper.buildMessage(2, null, section, action, option)`. The meaning of the leading `2, null` is unclear from here. I take it to stand for what the old defaults supplied, which is probably right but worth confirming.

The rewrite should leave each event's content alone. The download event keeps section "Mobile Game" and attaches the error as option only for `DownloadFailed`. The existing comment explains that an else-branch operation that is not `DownloadFailed` is logged as "Download Failed" with no option, and I leave that as it is. The purchase failure event keeps "Purchase" with the formatted status code or "Unknown". The purchase success event must still append purchase details first and then the game's article details, with the business model as option. Chaining `.appendPurchaseDetails(purchase).appendArticleDetails(game)` keeps that order. The more-button event is unchanged apart from its wrapper. In the teaser popup, the `Bundle.()` lambda becomes a trailing `{ bundle -> ... }` block, and "Subscription Type Id" must still be left out entirely when `subTypeId` is null.

The feature is a new event for installs through a custom installer. I want a small enum for success and failure rather than a Boolean, so call sites read clearly. The action text follows from the enum value, the section is the Mobile Game category, and the installer's name goes under an "Installer" property only when it is non-null. The game's article details are appended the same way as for purchases. The caller supplies the priority, because the install flow probably wants to decide that itself and not have it fixed here. The category, action and property-key constants still need a look. I have to make sure they exist, with the "Installer" key matching what analytics expects.

Callers need to reach this games-specific method. Nothing I have confirmed registers this class as the application's provider, so that wiring still needs a look. The plan is a top-level `gamesPublicationProvider` that casts the shared `publicationsProvider` to `GamesPublicationsProvider`. I prefer this to passing the instance around because the provider is already a single application-level object. The cost is that the cast throws if some other provider is installed, so the doc comment should say where it is created. The install code in the application manager, which now imports the installer types, will presumably call the new event through this accessor; I still need to check those call sites.

For edge cases, a null `game` must still yield a valid event. The purchase events already pass a nullable game to `appendArticleDetails`, so that path should be fine. A null installer just drops the property. `getMobileGameBusinessModel` now takes the nullable-value map, and its `?.toString()` read already copes with a null entry.

Tests should check several things. Success and failure map to the two distinct actions. The "Installer" key is present only when a name is given. Article details are appended and the priority is passed through unchanged. Purchase success still carries purchase then article details with the business-model option. The teaser popup omits the subscription key for a null id. The download failure event carries the error text as option.